The view-binding classes for the edit sheets name their fields by position and type, such as secondImage, list, imageView and recyclerView. That says nothing about what each view does. Callers and tests are hard to read and easy to wire to the wrong view. The fields should be named for their roles.

In PagerLayoutBinding the pager-style sheet gets firstImage, secondImage, pager and list. EditTabActivity attaches a CloseClickListener to secondImage, and it sets the horizontal tab adapter and layout manager on list. The names hide these roles, and the sibling binding PagerRecyclerBinding calls the same two views imageView and recyclerView. I want both bindings to agree, with closeButton for the dismiss image and tabList for the tab strip. The same naming should run across ImageRecyclerBinding, TripleImageBinding and ThreeTextBinding.

firstImage keeps its name. It only gets an EmptyClickListener, so I have no clear role to name it after, and pager stays as it is. Because these are public final fields set through the constructor, every reader has to be updated in the same pass. That means the EditTabActivity branches and the EditSheetsTest calls. Whatever builds these bindings, probably a layout inflate helper, still needs a look, though passing arguments by position keeps it working. The tests should pin down two things. Tapping tabList index 1 moves pager to item 1, and closeButton.performClick() dismisses the sheet.